StickerView has two public methods with unclear names, mo41526Q and mo41521L. One moves a sticker between draw-order indices and the other toggles the alignment guides. The sticker layer screen calls both, and the names make that code hard to read and easy to misuse. They should get names that say what each one does, and every caller should be updated.

StickerView's mo41526Q(fromIndex, toIndex) moves a sticker within the stickers list and returns early if either index is out of range. Its doc comment says this changes draw order. mo41521L(enabled) sets alignEnabled, and when alignment is turned off it calls aligner.align(null, 0, 0). In StickerLayerFragment, the SwitchCompat listener calls mo41521L with isChecked, and the drag callback calls mo41526Q with sticker indices rather than adapter positions. The doc comment on onViewReady also mentions mo41521L by name. Nothing in these names tells a reader what happens.

I am renaming the methods to moveSticker and setAlignEnabled and leaving their bodies, signatures and null-safe call sites unchanged. I considered adding wrapper methods instead, but that would keep the meaningless names alive. The onViewReady comment has to be updated too, because it refers to the method by name. Other callers elsewhere in the project still need a check, since any that remain would fail to compile. There is no behaviour change to test beyond the build succeeding.